The pull-to-refresh listeners across the app use the opaque names `PullToRefreshBase.d`, `a` and `b`. Readers cannot tell which callback handles pull-down and which handles pull-up. Every screen should use the library's descriptive listener and callback names so the refresh code reads clearly.

In the integral record screen, `refreshScrollView` registers an anonymous `PullToRefreshBase.d<MyScrollView>`. Its `a` method calls `loadRecords(true)` and its `b` method is empty. Only the surrounding code shows that `a` is pull-down and `b` is pull-up. The same short names appear in many other screens: fragments, list activities and the commodity list. So I rename them everywhere together rather than leave one screen out of step. The type becomes `OnRefreshListener2`, `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. This probably depends on the library's `PullToRefreshBase` exposing those names, which I still need to confirm.

Behaviour must not change. Pull-down still reloads records with `true` and pull-up stays a no-op here. The mapping a→down, b→up has to hold in every screen, because some, like the share and commodity lists, do real paging in the pull-up callback. A build is the main check, since an `@Override` mismatch would fail compilation. A manual pull-down on this screen should still refresh the list.